MetricsAdvice reports every timing under a key made from the configured path key names, not from the message's values. So all messages passing the advice share one metric. The metric should be keyed by the values each message holds under those configured keys, in configuration order.

Today, once `after` finds a start time under `TIME_CONTEXT_KEY`, it builds the metric key by handing the strings in `PATH_CONTEXT_KEYS` straight to `Metrics.key`. With keys "service" and "operation", every message lands in "service.operation", whatever service or operation it carries. That defeats the point of configuring path parts. The fix is to treat each configured string as a lookup into the message context. I map each one through `context.getObject`, keep the configuration order, and pass the resulting array to `Metrics.key`. `getObject` may return something other than a String, so I convert with `Objects.toString(value, null)`. An absent value then stays null. By the comment I am writing, it then becomes "null" in the key, though that depends on how `Metrics.key` joins its parts, which is worth a check.

The class doc and the inline comment both describe the old behaviour and need rewording. A test should put "hotels" and "search" under "service" and "operation", run `before` and `after` with `LogSender` as the sender, and assert that a "metric.hotels.search" logger fired.